The mod removes the button with id 104 from every screen that opens, assuming it is always the snooper button. Other screens, including other mods' screens, can use 104 for their own buttons, and those buttons vanish. Only the options screen's snooper button should be removed.

Right now onGuiInit handles every GuiScreenEvent.InitGuiEvent.Post. It walks event.buttonList with an explicit iterator and drops any button whose id is 104, whatever screen is being built. The id alone is the only check, and button ids are per screen, so a controls screen or a mod's screen that happens to use 104 loses a button it owns. The snooper button lives on GuiOptions, so the handler should return early unless event.gui is an instance of GuiOptions. I prefer this to matching on the button's label text, which is probably localized and fragile. The iterator removal itself stays as it is.

The existing test posts to a GuiControls and expects the list to be emptied, which is exactly the behaviour being dropped. It needs to post a GuiOptions and expect the 104 button gone. It should then post a GuiControls carrying a 104 button and assert that the button is still there.